The ride-event handlers in HomeActivity (boss on the way, arrived at pickup, ride cancelled, ride completed, ride started) all take their payload as a parameter called `h1`. The wallet navigation branch uses `sFragment` and `b`, and the status-update branches use `s` for a notifier. These names say nothing about what they hold, so this code, which has many subtle stage-flag and ride-id rules, is harder to read and review than it needs to be. I want descriptive names throughout these spots, with no change in behaviour.

The five ride-event handlers, onBossOnWay, onArrivedAtPickup, onRideCancelled, onRideCompleted and onRideStarted, each receive an ApiResponse<*> named `h1`. In every one, that parameter is used in exactly one place: it is passed to ApiResponse.objectFrom together with RideWrapper::class.java to get the wrapper. The rest of each handler works only with the wrapper, Prefs, the stage flags and the views. So the parameter name is purely local, and renaming it to `event` touches one signature and one call site per handler. That is easy to check by eye.

The need here is readability, not a bug. These handlers carry a lot of behaviour that depends on order. The comments spell it out: onRideCancelled clears its stage flags before the ride-id check, onArrivedAtPickup drops events whose ride id does not match RIDE_ID but keeps going when the payload cannot be read, and onRideStarted stores the wrapper in lastRideEvent. A name like `h1` adds noise on top of all that. `event` matches the wording the existing comments already use ("Events for a ride other than…", "the event is handled now").

The same cleanup applies to a few other cryptic locals in this file. In the nav_wallet branch, `sFragment` and `b` become `walletFragment` and `args`. That is still a SearchFragment instance, and the same putString call with getString(R.string.balance) as key and the header's tvCashAmount text as value. In the status-update `when`, branches 2 and 8 each create a ProgressNotifier named `s` and call showNotification(1, …). Renaming it to `notifier` there keeps the arguments exactly as they are. I am deliberately not renaming the class, the string resources, or `currentpositioin`/`newformat`. Those are outside this pass, and touching view lookups or preference keys would risk behaviour.

One alternative would be to rename the handlers themselves, or to push the objectFrom call up into whatever dispatches these events. That would change the call sites elsewhere in the file and mix a refactor into what should be a pure rename. Private parameter names do not show up at call sites unless named arguments are used. It is worth a quick search for `h1 =` to be sure none of the dispatchers pass it by name. If one does, that call must change too.

Shadowing is the edge case to check. Each new name must not collide with an existing property or local in scope. If HomeActivity has a member called `event`, `notifier` or `args`, the rename would silently shadow it. Inside these handlers the parameter would still be the one read, because it is only used on the objectFrom line, but the reader confusion is worth avoiding. The same goes for `walletFragment` against any field with that name. I'll grep the class before committing.

Since nothing about control flow changes, no new test is strictly required. Any existing tests around the handlers should pass unchanged. If I add coverage, it should check that the observable results stay the same for each handler. For a matching ride id the handler proceeds. For a mismatched id it drops the event, while onRideCancelled still clears its flags. For an unreadable payload onBossOnWay changes nothing beyond the pickup time and chrome. The wallet fragment receives the balance argument under the balance string key.